The results and recommendations screens (group review results, deleting a result, trends, recommended groups) have no tests that drive them from real completed quizzes. A test for them needs quiz history with a known mix of right and wrong answers, built the way a user builds it: start a section quiz from the main menu, answer, and close it. The helpers that can do this are only reachable from tests in the section-quiz package. Tests in other packages need to be able to reuse them and finish a whole quiz in one call.

Today the section-quiz test class has static helpers: startQuiz opens a quiz on a group from the main menu, code reads the question code from the question text, correctIdx looks up the stored correct index, and slotOf finds which on-screen slot shows a given stored answer. They are package-private. The new results test is in the ResultsRecomends package, so it cannot call them. I'll make these public. The SampleTest test class exposes touch and answerView the same way.

Each results test would otherwise repeat the same loop, so I'll add one public helper that takes the main activity, a group position and a varargs of booleans. It starts the quiz. For each flag it reads the correct index for the current question and picks either that answer or the next stored one, (correct + 1) % 4, which is always a different answer and so a wrong one. It finds that answer's slot with slotOf, because the screen order need not match the stored order, touches the view and lets animations finish. It then clicks the negative button of the latest dialog, probably the end-of-quiz prompt, and returns the next activity as a QuizResultSummaryActivity. Reusing startQuiz and slotOf keeps one path for reaching answers. Writing to the database directly would skip the real code that records results. The doc comment says a quiz has 3 questions, so callers should pass that many flags. Passing fewer probably leaves no dialog to click. I haven't checked that.

With this, the results test can finish several quizzes on different groups and check the group list, its quiz counts and descriptions, deleting a result, and the trend data. The test should check that the score for a quiz with two wrong answers shows 1 of 3 correct. It should also check that the list gets shorter after a delete, since scoring and the delete path are being fixed alongside this.